When the VIP link is opened, the destination screen never receives key_type and is_back. The bundle is handed to startActivity as launch options instead of travelling with the intent. The target needs these values to know which VIP entry triggered it and how back navigation should behave, so they must arrive as intent extras.

openVipLinkWithBundle fills a Bundle with key_type and is_back. It then calls activity.startActivity(intent, bundle). The two-argument startActivity treats its second parameter as activity launch options, not as extras. The activity resolved from the ACTION_VIEW uri therefore finds neither key in getIntent(). The method's own doc comment says as much. The fix is to put the bundle onto the intent with putExtras and call the single-argument startActivity. The comment also changes to say the values are now intent extras.

I could put the keys into the intent one at a time, but the bundle is already built, so putExtras is the smallest change. The Um_Event_VipClick event still fires only after startActivity returns without throwing. A test should start the link and check that the resulting intent carries key_type and is_back with the values passed in. Receivers that may have read these values some other way probably need a look.